The error icon composable in ErrorComposables is built from unreadable short-named calls (f0_2.a, c_2.c, r_2.r) and old theme tokens (iconLarge, iconColorLight). It should use the readable Compose API and the new design-system tokens that the rest of the UI is moving to, so it stays consistent and maintainable.

Right now errorTextLambda calls f0_2.a with the result of c_2.c(ResourceIds.errorIcon), a resolved content description, r_2.r(Modifier, PixarTheme.measure.iconLarge) and PixarTheme.color.iconColorLight. The short names are unclear, but the arguments read like an icon: a painter from a resource, a description, a sized modifier and a tint. I'm writing it as a plain material3 Icon with painterResource and Modifier.size. That keeps the positional order and the behaviour while making the code readable. ResourceIds also has to come from app.quickstart.common, next to ExtraResourceIds, and not from the snackbar package.

Other components are moving from role-named theme values to semantic tokens such as sizeIconL and neutral or accent colors. So iconLarge becomes sizeIconL and iconColorLight becomes neutralIconInverted. I'm inferring that this pairing is right, and a reviewer should check it by eye, since the icon's size and color may shift a little. A screenshot test should lock in the error icon's size, its tint and its content description.